Numbers blocked inside the app are copied once into the system blocked list once the app is allowed to block numbers. The copy is marked done even when some inserts fail, so those numbers are never retried. A sync that runs before the copy finishes can drop the app's own list. Unblocking can also leave a number blocked when the system list stores it in a different format. A failed copy should retry on a later start or sync, sync should wait for the copy, and unblocking should clear every matching system entry.

Today `migrateIfNeeded` returns early if `blocking_migration_done` is set or the user cannot block numbers. Otherwise it walks every `BlockedNumber` in Realm, calls `addToSystem` on each address, and then writes the flag. The comment on it admits the weakness: `addToSystem` logs and swallows its own errors, so the flag is written even when inserts fail. The surrounding try never sees the failure, and the numbers that failed are never copied. The sync path checks only the blocked-numbers permission before it reconciles against the system list. Going by what the sync does with system entries, it would probably delete Realm numbers that were never copied over.

I want the flag written only when every insert has really succeeded. I won't change `addToSystem` to rethrow, because other block paths likely depend on it swallowing errors. In the migration loop I'll call `contentResolver.insert` directly, so an exception reaches the existing try and skips the `putBoolean`. That makes the migration retry, which means it must be safe to repeat. Before inserting I'll query `COLUMN_ORIGINAL_NUMBER` from the system list and skip addresses already there. A partial earlier run, or a number blocked after the app gained the role, then doesn't produce duplicates. The skip compares exact strings, so a differently formatted copy can still be inserted again. I accept that because it is harmless. `getString(0)` may return null, but the membership check only reads the address, so a null entry is fine.

The migration can now be reached from both app start and sync, possibly at the same time. I'll mark it `@Synchronized` so two runs can't both read the system list and both insert the same numbers. In sync, after the permission check, I'll call `migrateIfNeeded` and then re-read the flag. If the flag is still unset, I'll log that the sync is skipped and return without touching Realm, because the app's list isn't in the system list yet. The next sync or start will try again.

For unblocking, `removeFromSystem` deletes by the exact address only. When the system stores the number in another form, such as with a country code or different spacing, the number stays blocked. I'll add `removeMatchingFromSystem`. It first does the exact removal. Then, if blocking is allowed, it scans the system list and removes every entry for which `phoneNumberUtils.compare` matches the address. I collect the matches before deleting so I'm not removing rows while the cursor is open. A query failure is logged, not thrown, so unblocking still finishes in Realm. In `unblockNumber` I'll look up the address inside the same Realm instance that runs the delete transaction, rather than through a separate `getBlockedNumber` call. The lookup still happens before `unblockNumberInRealm` deletes the row.

Edge cases: the user may lose the blocking permission between start and sync. Both the migration and the sync return early in that case, and the flag stays unset. If Realm is empty, the migration sets the flag right after querying the system list. If the system list returns a null cursor, it counts as empty.

Tests should pin down four things. An insert that throws leaves `blocking_migration_done` false, and the next call retries only the missing numbers. A sync that runs while the flag is unset first migrates, and if migration fails it deletes nothing from Realm. An address already in the system list is not inserted again. Unblocking a number whose system entry differs only in formatting removes that entry as well as the Realm row.